Some callers of the video transcoder need their progress, error and size/duration callbacks to have the running FFmpeg session available, so they can cancel that session by its sessionId. No public entry point today offers that. Add one without changing the existing conversion path.

The class already has a convertAsync routine that takes the continuation, the item id, the file Uri and a set of callbacks, and it appears to run them with the Session as receiver. That routine probably isn't reachable from outside, or at least not under a name that states this contract. Callers that want to cancel mid-transcode, for example when the video is too large or too long, need the session inside the callback. I'll add a thin public wrapper, transcodeWithCallbacks, that forwards every argument unchanged to convertAsync. I'm not changing convertAsync's visibility because the wrapper makes the receiver contract explicit, and the KDoc says why it exists.

The wrapper's signature must match convertAsync's parameter order and the Session receiver types exactly. I still need to check that. A test should confirm that each callback is invoked with the live session, and that cancelling by sessionId from inside onVideoSize resumes the continuation.